The stock favourites screen, like several market-insight fragments, calls RxJava through unreadable short names: `rx.a.b.a_2`, `.a(...)` where a transformer is applied, and similar. These names hide what the code does and probably break against the real RxJava and RxAndroid APIs. The screen should use the library's real public API names, with polling and quotation refresh behaving exactly as before.

Today `StockFavouriteFragment` imports `rx.a.b.a_2` and passes `a_2.a()` as the scheduler to `Observable.interval(0, 5, TimeUnit.SECONDS, …)`. In `toGetQuotation` it applies `ThreadTransformers.mainThread()` via `.a(...)`. Elsewhere in this file the code already uses the real names `Observable.interval`, `Subscriber` and `Subscription`, so only these two spots are opaque. The sibling fragments I'm updating use the same patterns: `.a(transformer)` becomes `compose` and `.b(subscriber)` becomes `subscribe`. From that mapping, `a_2.a()` is RxAndroid's main-thread scheduler.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers`, pass `AndroidSchedulers.mainThread()`, and use `.compose(...)` for the transformer. I'm renaming only, not restructuring, so the 0-second initial delay and the 5-second period stay as they are. The other insight fragments get the same renaming. A check should confirm that the interval still fires on the main thread every 5 seconds while the fragment is visible, and that `toSetQuotationData` receives `RankTotalData` on the main thread.